The top bar's profile icon is drawn through an unclear helper, j2_2.a, rather than the standard Compose Icon composable. Readers cannot tell what it renders. It should use the familiar Material Icon call, so the profile, search and close icons read consistently and are easier to maintain.

ProfileIconLambda draws the profile icon by calling j2_2.a from e1. It passes painterResource(R.drawable.sl_ic_profile), a content description from stringResource(R.string.sl_user_profile_title), and a tint of SlLocals.LocalSlColors.current.textPrimary. The name j2_2.a says nothing about what it does. The argument shape of painter, description and tint matches androidx.compose.material.Icon, so I am replacing the call with Icon and swapping the e1.j2_2 import for androidx.compose.material.Icon. Every argument stays as it is, so the drawable, the localized description and the tint should not change.

The search and close icon lambdas call the same helper and need the same swap. The developer screens use other helpers that map to Icon, Text and Surface, and they should be converted at the same time. I still need to check that nothing else imports j2_2 before that helper goes away. A screenshot or semantics test should confirm that the profile icon still exposes the sl_user_profile_title string as its content description and still uses the textPrimary tint.